The cursor layer still builds its painter config with the old parameter names (cursorX1Display, cursorX1OffsetY, fixState, cursorLineChoose, cursorPressState). The painter config now uses shorter names, in line with the phase-scale config. The layer needs to match those names so the code compiles again and the cursor lines look and behave as before.

Right now the layer works out the four display flags and turns the four cursor offsets into points with offsetToPoint. It hands those points to cursorLayerGestureHandler.setCursorPoints and then builds a CursorPainterConfig with named arguments. The painter now reads config.displayX1, x1Point, y1Point, isAutoCursorMode, lineChoose and isPress, so the old argument names no longer exist. The call site has to use the new names. I could have added secondary constructors or aliases with the old names, but that would leave two vocabularies side by side. The phase-scale layer is moving to names like display and isPress too, so I rename at the call site instead.

The mapping is one-to-one and the values stay the same. The auto-mode flag is still cursorModeChoose == CursorModeChoose.Auto. The X and Y pairs are the easy place to slip, so I check each one. The painter now calls toFloat() on the points, which probably means they are integer-typed. I still need to check that offsetToPoint's result fits the new field type. A test should build the config and check three things: each point equals what the gesture handler received, the auto flag is true only in Auto mode, and the line choice and press state pass through unchanged.